The default map control style takes its icons from raw integer resource IDs. Those numbers are not stable across builds or resource changes, so the map-mode, element, positioning and camera-lock buttons can show the wrong drawable or crash at runtime. The DEFAULT style should point at the module's own drawables, so its icons stay correct as resources change.

Right now `MapViewConfigImpl` builds the `MapViewConfig.ControlResources` for `ControlStyle.DEFAULT` from eight literal numbers, such as 2131231225 for `mapViewModeNorthUp` and 2131231204 for `mapCameraLock`. Resource IDs are assigned by the build, so any added, removed or renamed resource can shift them. The config then silently hands the map view an unrelated drawable, or an ID that no longer exists. Nothing at compile time ties these numbers to real resources.

I will import the module's `R` class and reference each control through `R.drawable`, using the `map_*` drawables such as `map_zoom_in_icon`, `map_compass_background` and `map_location_icon`. The compiler then checks that each resource exists, and the values follow the build. Keeping a constants table of integers would only move the problem. Those drawables probably have to be present in this module's resources, which still needs confirming. Several pairings don't obviously match by name, for example `mapViewModeNorthUp` with a zoom-in icon and `mapCameraLock` with a scale icon, so each button should be checked on screen. A test should pin down that every field of the DEFAULT `ControlResources` resolves to an existing drawable.